The registration screen is hard to read and risky to edit. Its locals have names that say nothing: goReg, key1 and key2 for the pieces of the agreement text, checkInt for the result of check(), phone_a for the captcha phone, and l and secend in the countdown. The register-result handler also tests a bare status value of 1001 to choose the SMS server error dialog, and the reset-password screen repeats that same number. I want these names to say what they hold and the 1001 check to name its meaning, with no change in behaviour.

Today the registration screen builds the agreement line by appending three strings, goReg, key1 and key2, to a SpannableStringBuilder. It then sets the click and color spans using their lengths. The prefix span covers 0 to goReg.length(). The agreement span runs from goReg.length() to goReg.length() plus key1.length(). The privacy span runs from there to style.length(). The comment above this block already explains the layout, but it has to say "key1" because that is the variable's name. The names hide the fact that the whole point is an ordered prefix, agreement link, privacy link.

I'll rename them agreePrefix, agreementText and privacyText. I'll also update the two comments that mention the old names, so that the comment about span order and the one about the black/green color boundary still match the code. The span arithmetic must stay exactly the same. Only identifiers change, and the append order, the SPAN_INCLUSIVE_INCLUSIVE flags and the color boundary at the end of the prefix are untouched. That matters because the comment's worked ranges depend on that order.

The other locals get the same treatment. checkInt holds the message id of the first failing rule, or 0 when every rule passes, so errorResId describes it better. phone_a in the captcha branch becomes captchaPhone. Both countdown timers override onTick(long l) and compute a variable spelled secend. I'll use the framework's usual parameter name, millisUntilFinished, and call the rounded value seconds. Both timers keep the same rounding with Math.round on the value divided by 1000, and the same padding below 10 with a leading "0". The reset-password fragment has the same onTick shape, so I'll rename its parameter there too. That fragment's TextWatcher callbacks use charSequence, i, i1 and i2, and I'll give them the standard s, start, before/count and after names while I'm in that file.

The one change that isn't a pure rename is the status check. The register-result handler compares requestInfo.status to 1001 to decide between showDialogTips(R.string.error_get_user_server_sms) and a plain toast of the error message. The reset-password fragment makes the same comparison. A bare number in two places can drift apart, and it says nothing about what it means. I'll compare against XyConstant.user_server_error in both places and add the import. Before relying on it I need to confirm that this constant holds exactly 1001. If it doesn't, the dialog silently stops appearing and the user sees the raw server text instead. I also want to look for other places in the project that still test 1001 against a status. The explanatory comment in the reset-password fragment still mentions "Status 1001", which is accurate as long as the constant has that value.

The same cleanup extends to nearby files with single-letter or temp names. ActLogin's temp locals become savedUserJson and serverInfo. AdapterCity's mP becomes mProvince, along with its setData parameter and doc text. In FmAbout, str becomes phoneText. None of these touch control flow. The only risk is missing an occurrence, and the compiler will catch that.

For tests, behaviour is what should be pinned. On registration, the agreement TextView should carry click spans at 0 to the prefix length, then through the agreement length, then to the end. It should be black up to the prefix end and green after it. A register response with status 1001 should still open the SMS server error dialog, and any other non-success status should toast its message. The same 1001 case applies in the reset-password flow. The countdown should still show "09" at 9000 ms and two digits at ten seconds and above.